Some comments in DictUtils point to other code by line number, such as "at 1370", "at 1299" and "see 1369". Those numbers go stale whenever the file is edited, so readers land in the wrong place. The comments should point to what they mean by name, so they stay correct as the file changes.

There are two comments that send the reader to line numbers. One is in the '*' case that wraps Html.fromHtml output in parentheses inside juzi. It says the same plain-text flattening applies to the en line at 1370 and to each yuyuan_name at 1299. The other is on the cixing "n. " prefix logic, which says to see 1369 for the English-definition fallback. The file is long and still being edited, so those numbers probably no longer match. I will name the method instead, getCollins for the en line and getYY for yuyuan_name. For the fallback, which sits in the same block, "set further down" is enough.

Naming the method is better than refreshing the numbers, which would go stale again. It is also better than quoting code, which is more fragile. Only comments change, so behaviour is the same and no test is needed. I should still check that getCollins and getYY really hold the en line and the yuyuan_name handling. The test classes' Javadoc has the same kind of stale outside reference, "Issue 8" and "Issue 11". Those tidy-ups belong with this one.